IDEs started by Toolbox cannot get the Toolbox Enterprise authorization: nothing answers their command-line request with the user's header and server URL. This should work for a logged-in user, so the IDE can reach the enterprise server without a second login.

Answering the IDE means working with the enterprise account provider from outside its class, and the existing pieces around it are awkward to build on. In ToolboxEnterpriseAccountProviderImpl, doLoginSequence and detectAndApplyOverriddenToken are private. The small helper classes still drive them: LoginSequenceLauncher and OverriddenTokenCollector reach them through an unclear Companion-style call that takes the provider as an extra argument. I am making both functions internal. The helpers can then call provider.doLoginSequence(downloadManager, token, config) and provider.detectAndApplyOverriddenToken(downloadManager, value) directly, and the launcher's comment then says "provider's" instead of "companion's". Internal keeps them visible only inside the module rather than public.

What happens inside the functions stays the same. Each login still runs in its own download session from downloadManager.createSession(), and a null config still returns early. A test should check that emitting null through the collector does nothing, and that the launcher runs the login inside a fresh session. The OAuth2 client is changing alongside this, probably so it can send requests without an authorization value and with URL-encoded parameters, and those paths need a look too.